BookLoader still builds and runs its query through the project's own query wrapper and its query and cursor helpers in app.bookdetail. Meanwhile the other DAO callables are moving onto the Room library's query and cursor utilities. BookLoader should use Room's types too, so that every DAO speaks one query type and the separate helper layer can eventually go away.

Right now BookLoader takes a BookDao and a SqlQuery and keeps both for its whole lifetime. In call() it opens a cursor through DbUtil.query(database.database, statement, false) before the try, and the finally closes it. Column indices are looked up by name before any row is read. The callables beside it, such as BookListQuery4, BookListQuery8, PrivaDexTotalCallable and QueryCallable, are switching to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. If BookLoader keeps the old types, its callers have to hand it a different query type than its siblings receive. So the field and constructor parameter become RoomSQLiteQuery, and the query call becomes DBUtil.query with the same arguments. I am swapping the types rather than adapting between the two wrappers, because the other files already go straight to Room.

Whatever builds the statement and passes it to BookLoader probably has to construct a RoomSQLiteQuery now, so those call sites need a look. I also need to check that BookDao.database is something DBUtil.query accepts, and that the index lookups compile against androidx.room.util.CursorUtil. A test should load a book row and confirm the mapping is unchanged. It should also confirm that the cursor is still closed when mapping a row throws.